The favorites pager, like the history, search-favorites and delete-favorite pagers, takes four boolean constructor arguments named loading, isDisplayed, isHistory and removed. These are passed straight to the base paging source, where they mean something quite different. Callers cannot tell from the signature what each flag controls.

The cache-loading code is also hard to read. It uses vague local names and builds the view state with an unexplained trailing numeric argument.

I want the pagers' signatures to describe what the flags actually do, and the cache path to read plainly. The paging behaviour and published result must stay exactly as they are.

Today FavoritesPager accepts loading, isDisplayed, isHistory and removed and forwards them in order to the PagingSourceBase constructor. The base class uses those positions for network availability, whether a network request is made, whether to cancel without internet, and whether to load from cache. The names describe none of that, so anyone constructing a pager is guessing. I'll rename the parameters to isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache. The order and the super call stay the same, so existing callers keep working without any reordering. The same rename goes into HistoryPager, SearchFavoritesPager and DeleteItemInFavoritePager so the family is consistent.

In performCacheRequest, the locals it2, _defaultConfig and lodaFavoriteList are unclear or misspelled. I'll call them factory, config and favoriteList. The config is left untouched: page size 50, prefetch distance 50, placeholders on, and an initial load hint of 50 * 3. The null-factory IllegalArgumentException is also unchanged, and so is the Intrinsics non-null check message.

The real behavioural risk is the MainViewState construction. It currently passes null, null, the list, null and then an int 8, whose purpose at this call site is unclear. I'd rather call the plain four-argument form with the favorites list in the third slot. The history pager gets the same treatment with its list in the second slot. Before relying on that, I need to confirm MainViewState offers a four-argument constructor. I also need to confirm that dropping the 8 doesn't change which fields end up defaulted; the fourth slot is still explicitly null, so that part is probably fine. The published Response, "loaded" with ResponseType.Empty, stays as is.

A test should build FavoritesPager with each flag set distinctly and check that the base class sees them in the expected positions. It should also run performCacheRequest against a DAO with known favorites and check three things. The published DataState must be a success. The favorites LiveData must sit in the third view-state slot with the other slots null. The response message must be "loaded".